Callers look up micro-services through the one-letter methods `MicroServiceManager.b()` and `.a(...)`. These names say nothing about what they do. Service lookups across the app, including this fragment's family and privacy lookups, should use the descriptive entry points `getInstance()` and `findServiceByInterface(...)`, so the code reads clearly.

Today the fragment gets the family service, and in `checkPrivacy` the `LoginPrivacyService`, by calling `MicroServiceManager.b().a(name)`. The argument is the interface's class name. From the call shape, `b()` looks like the singleton accessor and `a` the lookup by interface name, but the names don't say so. I'm switching each call to `getInstance().findServiceByInterface(...)` and passing the same class-name strings. The lookup should behave the same. That includes returning null when nothing is registered, which the existing null check on `privacyService` relies on. The call to `privacyService.w1(getActivity())` is a separate naming question and I'm leaving it alone.

This is a project-wide rename, not a local helper or wrapper. Task managers, presenters in Java and Kotlin, activities, a test setup and bridge classes all make the same call, and they all have to move together. Whether the old names stay available still needs a look. If they don't, every remaining caller has to be found. Existing tests that resolve services, such as the redirect lookup in the panel test, should still get the same instances as before.